Tapping exit on the exit screen before the ad has loaded probably never reaches the "visit again" dialog, so the user is not let out. Also, a link on the in-app privacy page with a scheme no app handles, such as sms:, should not crash or close the page. Both should keep the exit flow working.

The exit flow starts from the confirm-exit dialog. Its btnExit probably leads to the visit-again dialog only once the ad is ready, so a user who taps early is probably stuck or meets an error. I want btnExit to raise the visit-again dialog whether or not the ad has loaded, and its visitagain button to finish the activity. My test builds BackActivity with create() only, so the ad is never set up, and uses a fresh cache. It clicks btnExit, idles the main looper, clicks visitagain on the latest dialog and asserts isFinishing(). That proves the path does not depend on the ad.

On the privacy page, shouldOverrideUrlLoading already passes mailto: to an ACTION_VIEW intent. For a scheme no app resolves, startActivity probably throws ActivityNotFoundException. Calling checkActivities(true) makes Robolectric throw it too. The client should catch it and still return true, leaving the page open, so I assert that sms:12345 returns true and the page is not finishing.